The quiz screen interface carries two names for many of its operations: the implementation methods (setElapsedTime, showSkipDialog, hideSongInfo, showNextSong, startShowcase) and a layer of default alias methods that the presenter and its helpers actually call. Several aliases don't match what they do, such as finishAnswer hiding the speed answer or updateAt ignoring its index. The screen should expose one name per operation, matching what callers mean, so the contract is readable and the aliases can't drift.

Right now QuizScreen declares abstract methods like setElapsedTime, hideSongInfo, showSkipDialog, showNextSong and startShowcase, then adds defaults that forward to them: showSpeedAnswerTimer, hideSpeedAnswer, finishAnswer, showSpeedAnswer, showPaused, showAnswer, onPlaybackFinished, initViews and updateAt, plus setButtonsEnabled forwarding to setControlsEnabled. QuizActivity implements the underlying names while the presenter and QuizIndexedConsumer call the aliases and QuizPulseConsumer calls setElapsedTime. Some aliases are misleading. showPaused only calls togglePlayPause. updateAt drops its index and passes only the amount to onNotesUpdated. finishAnswer on the view just hides the song info. I'll make the caller-facing names the real abstract methods: showSpeedAnswerTimer, hideSpeedAnswer, showSpeedAnswer, onPlaybackFinished and initViews. Then I'll drop the pure forwarders and point callers at the existing methods: togglePlayPause, showAdResult, onNotesUpdated and setControlsEnabled. I'm renaming rather than just deleting the aliases so each method reads by what it does at the call site.

This ripples outward. QuizActivity's overrides get renamed, along with its comments that mention setElapsedTime and startShowcase. The presenter calls change, and the presenter's own recompute and setTipMode forwarders go away too, so TipPurchaseListener calls disableSpeedAnswer(false) directly. CallbackDispatcher, QuizPulseConsumer and QuizIndexedConsumer need updating, and any other implementers of QuizScreen probably need a look. Behaviour should stay identical, so a test should check the speed answer button's enable and visibility toggling, the elapsed-time fade, and that the note updates reach onNotesUpdated with the emitted amount.